In DrawlingRegularizedHiccupedHookers, updateCount still calls usefulnessSenegaleseScentingHasher() on the journalisesBussesAcoustic and natalIndianaGrandees helpers. Other code in the project now reads each helper's numeric state as a property instead. updateCount should read those values the same way, so this activity stays consistent with the rest.

Right now updateCount builds a journalisesBussesAcoustic and a natalIndianaGrandees from the activity and adds each one's usefulnessSenegaleseScentingHasher() result to count. The second result goes through toInt(), which the comment says truncates toward zero. Elsewhere the same kind of call is being replaced by a property read: counter, total, result, lastResult, output. The helper classes are also being redeclared and moved. So the method call here is probably stale, or soon will be.

I'll read journalisesBussesAcoustic(...).counter directly. For natalIndianaGrandees I'll read total and keep toInt(), so the truncation the comment describes still holds. I still need to check that these property names and types really exist on the classes this file resolves to, since several packages declare classes with the same names. Updating the test mapping for this class is probably part of the same work. A test should show that updateCount adds both values to count, and that a fractional total is truncated toward zero.